On a short window, the own profile page in the profile sheet's pager gets cut off. With its Add a mood button it is taller than the page, so the lower content, like bio and pronouns, can't be reached. The page should scroll so everything is reachable, while its background still fills the page.

Today tq9.Page renders page 0 by calling profileDetails with Modifier.fillMaxSize(). That pins the profile to exactly the page's height. The pager page has the pager's height, so when the content is taller, which happens with the own profile and its Add a mood button on a short window, the overflow is clipped and there is no way to reach it. Dropping fillMaxSize and adding only verticalScroll would give a scroll container sized to its content. The background would then stop short on profiles that fit. So I wrap the call in BoxWithConstraints and pass verticalScroll(rememberScrollState()).heightIn(min = maxHeight). The profile is at least the page's height, which keeps the background filling it, and it scrolls when taller. The order matters: heightIn comes after verticalScroll, so it constrains the scrolled content rather than the viewport.

For the test, OwnProfileSheetTest needs a window short enough to force overflow, probably around w320dp-h470dp instead of 400x800. Its profile needs a bio and pronouns. It should swipe up on the last node that has a scroll action, since the pager may expose its own, and then assert that "Loves rooms" and "she/her" are displayed before clicking Settings.